Two spots in UPOEntityImpl carry needless noise: a string literal split into a concatenation of two constants, and a hash expression wrapped in a redundant extra pair of parentheses. Tidy both so they read plainly, without altering printed output or computed hash values.

In the set-printing code, a null or empty set appends "empty" + "}" to the builder. Joining two literals gains nothing, so I write "empty}" as a single literal. The output is still "Name {empty}", matching the comment above it. In the hash loop, the term has an extra set of parentheses around local[i % local.length] * ns[i]. Dropping that layer keeps the multiplication grouped before % Integer.MAX_VALUE. The sum still adds into hash, can still wrap on overflow, and the comment's example still holds.

Both edits are cleanup only, so behaviour must not move. A test should pin the null and empty outputs as "Name {empty}" and a hash value such as the documented 23400 for namespace "ab" with local name "x". Other classes get similar tidying, but they need nothing from this file.